The chat messages layout manager calls LinearLayoutManager methods through short, unclear names like I2, H2, e2 and n. That makes it hard to read, and it is probably fragile against the RecyclerView library. It should use the standard public API names with the same scrolling and visibility behaviour.

Right now the constructor calls I2(false) and H2(true). The visibility helpers use e2, f2, a2 and h2, and the scroll gate overrides n(). None of these names says what it does, and they probably do not resolve against the public LinearLayoutManager API. I'll map each to its real method. The constructor gets setStackFromEnd(false) and setReverseLayout(true). getFirstVisiblePosition gets findFirstCompletelyVisibleItemPosition. isPositionVisible gets findFirstVisibleItemPosition and findLastVisibleItemPosition. isLastVisibleAtOrAfter gets findLastCompletelyVisibleItemPosition. The override becomes canScrollVertically. I'm renaming only, not changing behaviour, so the "completely" variants stay exactly where they were.

The override matters most. If it keeps a name that is not canScrollVertically, scrollEnabled silently stops gating scrolling. So it gets @Override and a super call. Other classes probably use the same short names, so call sites across the project still need a look. A test should check three things: reverse layout is on and stack-from-end is off; canScrollVertically returns false when scrollEnabled is false; and the visibility helpers stay correct with an empty list, where the find methods return NO_POSITION.